The coffee machine sync on the client is broken. When the client gets a coffee packet for a spot with no machine, it creates a machine that never takes the sent water, filter, pot and cooking values. When a machine is already there, the packet deletes it. The client should show the server's levels, creating the machine if needed and updating an existing one in place.

Today the client handler builds a TileEntityCoffeeMachine when none stands at the packet's position, sets its world and coordinates, adds it, prints the received levels and returns. Nothing hands those levels to the machine, so a fresh machine probably stays blank. If a machine is already there, the handler calls removeBlockTileEntity, so the next update wipes the machine from the client world, and the one after that makes a blank one again. I'll drop the early return and the removal so both the new and the present machine go through one update step. The machine probably has no public setters for its levels, so I'll go through its own NBT code. I write the entity into a fresh tag with b, so fields the packet doesn't carry survive. Then I overwrite waterLevel, filterLevel, coffeePotLevel and cooking and read the tag back with a.

The test should check that the created machine holds the sent values (10, 4, 2, cooking on). It should also check that a second packet for the same spot leaves the very same instance in place with the new levels 3, 5 and 7. The existing cases need to keep passing: an empty payload does nothing, and no machine is made where no chunk is loaded. That empty-payload case clears the spot first, which I'll now do with removeTile.